TaskItem has leftover clutter: local variables in paintWithOffset and in the path-handling logic that are declared but never used, plus needless byte casts when setting poseOffset. It triggers warnings and misleads readers. Tidy it up with no change in behaviour.

In paintWithOffset, fontHeight is set to 0 and never read again. The desc string just after it is still used. Further down, just before the path branch, four booleans are declared and left unused: inWorld, leaving, stuck and battlePlay. They look like flags with a job, so readers go hunting for where they matter, and the compiler warns about them. Deleting the declarations changes nothing at runtime, since none has side effects. I still plan to search the method body for a shadowed name or later use before I drop each one.

The poseOffset assignment casts both ternary branches to byte. Removing the casts only works if poseOffset is an int or wider. The condition is not a constant, so the int-typed ternary cannot narrow into a byte field, and the code would fail to compile. I need to confirm the field's declared type first. Behaviour should not change, so a simple build and a render check of the pose offset are enough.